The Midtrans activation effects run their background work through the project's own RxSchedulers helper. We want them to use RxJava's standard IO scheduler directly. The submit flow also needs to send uploaded photo URLs, not local file paths, because the merchant data and file models now take URLs.

Right now OpenActivationScreenEffect moves the stream onto RxSchedulers.background() with observeOn. That happens before it logs the screen opening, loads merchant data and maps it to a credit-card option. SubmitIdentityEffect calls subscribeOn(RxSchedulers.background()) on the save request. I'm switching both to Schedulers.io() from io.reactivex.schedulers and dropping the scheduling.RxSchedulers import. loadMerchantData does blocking local repository reads, so the IO pool fits that work. I'm keeping observeOn in the open effect rather than changing it to subscribeOn, so the thread switch happens at the same point for any upstream.

In SubmitIdentityEffect, MidtransMerchantData now takes ktpUrl and npwpUrl from ktpPhotoUrl and npwpPhotoUrl. File entries take url, mediaType and tag. The action result's model probably also needs a look. Since Schedulers.io() can't be swapped from a constructor, tests should probably use RxJavaPlugins scheduler overrides. They should check that both ActivationIntro and the submitted state still arrive, and that the built request carries URLs.